If the saved feedback list is ever unreadable, for example stored as plain "d,e" instead of JSON, the first read fails with a parse error. After that, the feedback list stays stuck: later reads, saves and clears can block forever, even on other threads. A write that happens before any read can also fail. A bad stored value should fail only the call that hits it. Clearing the list should then make it usable again, so one corrupt preference cannot freeze feedback handling for the rest of the process.

In FeedbackManager, the read in getFids and both branches of the save call lock() and then run the Gson call. They call unLock() only after the Gson call returns. If fromJson throws, which a JsonSyntaxException does on a malformed SP_FEEDBACK_LIST value, unLock() is skipped and the lock stays held. Every later caller that takes the lock then waits for good. The same is true on the write side if toJson throws. sTypeToken is also only set lazily inside getFids. So a save that runs first dereferences a null token, and since lock() has already been called, that exception leaks the lock as well.

My fix wraps each locked Gson call in try/finally so unLock() always runs. In getFids, fids becomes a declared local that is assigned inside the try. The null-to-empty-list return after it stays as it is. I also initialise sTypeToken where it is declared, with the same TypeToken.get(new ArrayList().getClass()). The existing lazy check in getFids can stay; it simply never fires now. I don't catch the parse error and quietly return an empty list. The caller should still learn that the stored data is bad, and swallowing it would hide corruption.

The test stores "d,e", asserts that getFids throws JsonSyntaxException, and calls clear(). It then runs getFids on a separate single-thread executor with a 5-second timeout and expects an empty list. The other thread matters because the lock may well be reentrant or tied to the thread that holds it. If so, a leaked lock would not block the test thread itself, but it would block a different thread. I still need to check how lock() is implemented and whether clear() also takes the lock.